In ChoiceFragment, the two audio click listeners (the question audio on rtv_question and the analysis audio) pass their click view to SensorsDataAutoTrackHelper.trackViewOnClick with a redundant `as View?` cast. This is noise and likely raises a compiler warning. Tracking should stay exactly as it is.

Both lambdas are View.OnClickListener SAM conversions, so the `view` parameter is already typed as a View coming from the Java interface. Casting it with `as View?` changes nothing at runtime. Kotlin probably flags it as a useless cast, and it makes a reader wonder whether the parameter could be something else. The lambda parameter also shadows the fragment's `view` property, which makes the cast look more deliberate than it is. That shadowing is worth knowing about, but I won't rename it here.

The fix is to pass `view` straight to trackViewOnClick in both listeners. I'd like to assume trackViewOnClick takes a nullable or platform-typed View, and I should check its signature before relying on that. The presenter calls, onClickQuestionAudio and onClickAnalysisAudio, stay untouched. Nothing new needs testing. A quick check that tapping each audio still fires both the presenter call and the tracking call is enough.